The generated view binding for the PBX file-receive message row (and its sibling binding classes) is tied to an in-house interface and lookup helper, j7.a_2 and j7.b_2, whose names say nothing about what they are. That makes these classes hard to read and keeps them apart from the standard AndroidX view binding contract that other code and tooling expect. I want the binding to be a normal AndroidX ViewBinding and to find its children with the standard AndroidX helper. Which views are required, the order they are looked up in, and what happens when one is missing must not change.

Right now PbxMessageFileReceiveBinding implements j7.a_2. Its bind method walks a fixed list of ids inside a labelled missingId block: downloadPercent, imgFileIcon, imgFileStatus, newMessage, panelContent, panelMessage, then pbFileStatus, txtFileName, txtFileSize, txtScreenName and zm_message_list_item_title_linear. Each lookup goes through j7.b_2.a(rootView, id) and is cast to the field's type. The first null result breaks out of the block, and the views after it are never looked up. rootContainer is the only field that isn't searched for, because it is just rootView cast to LinearLayout.

What's wrong is the dependency. The meaning of j7.a_2 and j7.b_2 is unclear from their names, and this binding can't be passed anywhere that expects androidx.viewbinding.ViewBinding. Implementing ViewBinding directly fixes that at the type level. ViewBindings.findChildViewById is the matching standard lookup. It is generic in its return type, so I can drop the explicit casts and let the assignment target decide the type. If a view in the layout has the wrong class, the code still fails at the assignment, as it does now with the cast. I considered keeping j7.b_2 for the lookups and only swapping the interface, but that would leave half of the odd dependency in place and gain nothing.

The thing I have to check is whether findChildViewById finds exactly the views the old helper found. As far as I know, the AndroidX helper searches the root's children and does not match the root view itself. j7.b_2.a probably behaves the same, but that still needs a look. Every id looked up here should belong to a real child of the root LinearLayout. The root is never found through a lookup; it is taken directly as rootContainer, so that case shouldn't be affected. I also want to confirm that getRoot, or whatever accessor j7.a_2 requires, lines up with ViewBinding's getRoot returning the same LinearLayout. The lookup order and the break-on-first-missing behaviour stay as they are, so the id reported for a broken layout doesn't change.

The other bindings move the same way: FaxDownloadFragmentBinding, DirectoryContactRequestItemBinding, MessagePhoneCallBinding and more. In MessagePhoneCallBinding, the AdaptWidthLinearLayout lookup keeps a redundant cast because of how it is wrapped across lines. That is harmless, but it would be nicer to make it consistent. The build has to include the androidx.viewbinding artifact if it doesn't already. I also need to search for callers that declare variables or parameters as j7.a_2 or call j7.b_2.a. If nothing else uses them, those types can go away in a later step.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected class. It should also check that getRoot returns the inflated LinearLayout and that rootContainer is that same object. Separately, binding a layout that lacks one required id, for example imgFileStatus, should fail and name that id, not a later one. This pins down both the lookup order and the fact that later views are not looked up.

Finally, the class javadoc stays accurate: an instance still exists only when every required child was found, so no field is null. Nothing about which views are required changes, and the field set and constructor signature need no edits.